Looking up which collections hold a given library item is broken. The helper that loads an item's stored rows relies on unclearly named helper calls and an outdated item type import, so it no longer fits the repository and data model. The lookup should return one entry per collection holding the item, with its type and image resolved, and should still skip rows of unknown type.

Right now `FetchItemsLambda.invoke` seeds the predefined collections and then runs the query through `kotlin.jvm.internal.m_2.d0`. It passes the item DAO's database, a `CollectionSearchQuery(id, key, 0)` and two booleans. It maps each row with `CollectionItemTypes.n` and converts the image through `com.bumptech.glide.d_2.o`. What those helpers do is unclear, and the file imports `LibraryItem` from a place the rest of the repository no longer uses. The other repository files now import `app.data.option.Item as LibraryItem`. `ItemEntity` is built with an `imageSource` field rather than `imageUrl`, and the repository is gaining a method that calls this lambda.

I'll run the query through Room's `performSuspending` with the database, read-only true, transaction false, and the search query as the block. The result is probably untyped, so I'll cast it to `List<ItemEntity>`. I'll resolve the type with `CollectionItemTypes.of` and convert the image with the `toImageSource` extension from `app.data.meta`. Unknown types must keep returning null so those rows are dropped rather than failing the list. A test should check that seeding runs before the query, that rows of unknown type are skipped, that ids and collection ids convert to Int, and that each image source comes through correctly.